The auth feature's names mislead. The repository interface sits under the mapping package but belongs with the data layer. The tracker is built by a factory called an "interactor" factory. The success result carries a stray "2" suffix. Clean these up so readers find things where the names say they are.

Today the Koin authModule imports AuthRepository from feature.auth.mapping, even though AuthRepositoryImpl already lives in feature.auth.data. The single<AuthTracker> binding delegates to AuthInteractorFactory, but that object builds a tracker on the analytics-qualified scope, not an interactor. Across the feature, the successful result type is AuthSuccess2, and nothing explains the suffix.

I'll move the interface into feature.auth.data and rename the factory object to AuthTrackerFactory. That lets the module read single<AuthTracker> { AuthTrackerFactory.instance(this, it) }. I'll also rename AuthSuccess2 to AuthSuccess. I'm renaming rather than adding typealiases because the old names add nothing worth keeping. Every importer has to follow, including LoginViewModel, LoginUseCase, the repository factory, the nav store and AuthRepositoryImpl, which then needs no import of the interface. In LoginUseCase, the parameter named intent becomes request to match LoginRequest. Behaviour stays the same, so the check is that the project compiles and the Koin graph still resolves AuthTracker, AuthViewModel and AuthRepository, ideally through a module verification test.